The application's dependency component class no longer compiles, and that blocks the whole app build. Several of its methods never close before the next method starts. The methods affected include the location preferences getter, the trip-location presenter factory, `ensureInitialized`, the reason-codes repository, the trip-completion factory and the pickup dependencies getter. The compiler reads each following method as nested inside the one before it and rejects the class. Each of these methods should end where it is meant to end, so the component compiles and every getter, factory and `inject` method works as written.

This file has a run of adjacent method pairs with the same fault. A method body ends with its last statement and then goes straight into the next `public` declaration with no closing brace. This happens after `getLocationPreferences`, `getCheckTripLocationPresenter`, `ensureInitialized`, `reasonCodesRepository`, the method that builds the `TripCompletionManager`, and `getPickupDependencies`. In each case, `getDeviceLocationProvider`, `getSettingsRepository`, `returnReasonsRepository`, `referralInteractor`, `belnerelEventTracker` and the `inject` method for `SelectReasonDialogFragment` end up parsed as method declarations inside another method body. Java does not allow that, so the class fails to build. The bodies themselves look complete and coherent: each except the empty `ensureInitialized` returns a fully built object. So the content is correct, and only the structure is broken.

The fix is to close each of those methods right after its last statement and keep a blank line before the next declaration, to match the rest of the class. I don't want to restructure, reorder or merge any of these methods. Their bodies already say what they should build, and changing wiring while repairing syntax would make any behaviour change hard to trace. Deleting the trailing methods would also make things compile, but callers presumably rely on `getDeviceLocationProvider`, `returnReasonsRepository`, `referralInteractor` and the rest, so that is not an option.

`ensureInitialized` needs particular care. Its doc comment says the component builds all its providers in the constructor and is ready once created. So the intended body is empty, and closing it immediately matches that comment. The method must not absorb `returnReasonsRepository` as if it were part of an initialization step.

After adding six closing braces, I need to confirm the class's overall brace balance still comes out right. If an extra closing brace were sitting somewhere else, for example at the end of the class, to compensate, it would now close the class early. I'll check that the final brace still closes `AppComponent` and that nothing after these methods turns into top-level code. Other files in the build are getting their own compile-level adjustments, such as calling `HelpDialogFragment.Companion` and `onViewDestroyed()`. Those don't touch this class, but the build as a whole has to pass with all of them together.

For verification, the main check is that the module compiles. Beyond that, a small test against the component would be worthwhile. It should confirm that calling `ensureInitialized` has no side effects and that `getDeviceLocationProvider`, `getSettingsRepository`, `returnReasonsRepository`, `referralInteractor`, `belnerelEventTracker` and `getPickupDependencies` each return a non-null instance. It should also confirm that `inject` on a `SelectReasonDialogFragment` assigns its `presenter`. Such a test would catch any future break where a method silently swallows its neighbour.